The LoadingBinding class, the binding base for layout vhl, is written against unreadable names under iiLiliLlI.Il1i1IIl1IL. It extends iIIlilLIIllI_2, types its unused default component as iIllLII1LL, and reads it from iiLiliLlI_2. The sibling binding classes are moving to the standard androidx.databinding types, and this one should too. It should extend ViewDataBinding and use DataBinderMapper and DataBindingUtil. The goal is that a reader can tell at a glance what the class builds on and that all bindings read the same way. The inflate and bind behaviour must not change.

At present LoadingBinding extends iiLiliLlI.Il1i1IIl1IL.iIIlilLIIllI_2 and spells every reference out in full, without imports. The three convenience factories (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) each read iiLiliLlI_2.IL1LLLii_4 into a local of type iIllLII1LL. The comment notes the value is not used, and each factory then passes null as the component. The three deprecated overloads call the static inflateInternal or bind on the base class with R.layout.vhl. None of that logic is wrong. The problem is that the names say nothing about what the class is. The other binding classes (ToolbarLayoutBinding, KsSplashAgent, SingleFrameBinding, ResultCallback) are getting the same treatment, so this file would otherwise be left behind.

The mapping I am following is the same one used in the sibling files. iIIlilLIIllI_2 becomes androidx.databinding.ViewDataBinding, iIllLII1LL becomes androidx.databinding.DataBinderMapper, and iiLiliLlI_2 becomes androidx.databinding.DataBindingUtil. The field IL1LLLii_4 keeps its name, because only the owning type is being renamed here. Renaming the member would spread into every file that touches it. I could add imports as KsSplashAgent and friends do, but this file, like ToolbarLayoutBinding, already uses fully qualified names inline. Keeping that style means the change touches only the type references and leaves the import block alone. I also keep the dead defaultComponent reads. Removing them is a separate decision, and they sit in every sibling file. I keep the casts and the layout id R.layout.vhl unchanged as well.

For this to compile, ViewDataBinding in the project has to actually expose static inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) and bind(Object, View, int). DataBindingUtil also needs a static IL1LLLii_4 whose type can be assigned to DataBinderMapper. That probably already holds because the other bindings depend on the same members, but I still need to check it in the renamed classes. Anything that references LoadingBinding through its old superclass type, such as casts, generic bounds or adapters, needs a look so nothing still names iIIlilLIIllI_2. The constructor and the getViewModel/LinkedTextViewModel parts probably need no change beyond the superclass, but I should confirm that the super constructor call still matches.

A test should inflate LoadingBinding through each public factory. It should check that the result is non-null and that rootLayout and contentLayout are bound. It should also check that bind on an inflated view returns a binding of the same class. Together these pin down that the renamed base class still resolves layout vhl to this binding.